On the "my bought books" screen, tapping a term in the term row along the top should reload the list with only that term's books. Today the tapped term does not reliably reach the bought-books request, so users can't narrow their purchases by subject. I want a tapped term to drive the next bought-books request, and a test that keeps it that way.

The bought-books screen, EbookBuyAndDownActivity, builds its term row from the global term ids and names, G_STERM_ID and G_STERM_NAME, which are pipe-separated. It loads through Course/Usernews/myBuyToEbook, and the filter goes out as the termId query parameter. The first load fires as soon as the screen opens, so any check has to look past that request. I need to check, and fix if needed, where a tap on rv_term turns into that request. It probably lets the tap go without reloading, or maps the row position to the wrong id. The risky case is the offset: if the first cell is an "all" entry, which is likely, then tapping position 1 has to mean the first id in G_STERM_ID, not the second. I'd rather fix the production mapping where the term row's click is handled than change how the globals are parsed, since other screens probably read them too.

The test sets G_STERM_ID to "3|5" and the names to match, so the ids and positions are known. It stubs myBuyToEbook with an empty page and opens the activity with a TransBean whose aValue is "1". Then it taps item 1 of rv_term and waits until more than one myBuyToEbook request has arrived. Finally it asserts that the last request's termId is "3". That covers both that the tap triggers a reload and that the position-to-id mapping is right. It sits with the other e-book tests and reuses TestServer and tapItem.